Premium test users are made premium by flipping a flag on the fake server, and the paywall test turns a free user into a paying one partway through. That is not how a real user becomes paying. Premium users should start out paying, and a paying user's paywall case should be a test of its own.

Today the paywall test in MainActivityTest first checks that a free user sees the paywall on the shopping list tab and loses it on the search tab. It then calls server.setPremium(EMAIL, true), refreshes the user through AuthenticationService and waits for loggedInUserPremium to turn true. It switches back to the shopping list tab, waits 500 ms and asserts there is no paywall. This flag flip is the same shortcut the food plan, shopping list, favourites, profile and recipe tests use before login. The harness is moving to seed a paid user before login, so the flip has to go. The refresh path it was exercising is probably better covered directly in AuthenticationServiceTest with some other change made on the server.

I'll end the free-user test after the search-tab check and add aPayingUserHasNoPaywall. It seeds the paid user, logs in and opens the app. The old test's main, tabs and paywall were locals, so the new test gets its own paywall lambda over the "PREMIUM_FRAGMENT" tag and reaches the BottomNavigationView through main. I keep the wait on loggedInUserPremium before switching tabs. Without it the tab could be selected while the user still looks free. I also keep the 500 ms settle before assertNull, so a paywall that shows up late is still caught and the test doesn't pass only because it checked too early.